When a card read returns no card number, the card-number check in both the chip-card path and the magnetic-stripe path crashes with a null pointer exception instead of continuing. The reader flow should survive a missing card number without crashing, while keeping the existing rules for rejecting numbers that start with eight zeros or fail both card checks.

Today both branches take `cardNum` from the card info and immediately call `cardNum.startsWith("00000000")`. The `cardNum!=null` guard sits only inside the second operand of the `||`. Because `startsWith` runs first, a null number throws before the guard is ever reached, so the guard does nothing. The magnetic-stripe branch reads `cardInfos.get("CARDNUMBER")`, and that lookup can plainly return null. The same condition appears in the chip-card branch earlier, so both need the same fix.

My fix is to put the null test at the front and make the whole rejection expression depend on it. For a non-null number the rules stay the same: reject on the eight-zero prefix, or when both `FormatTools.checkBankCard` and `FormatTools.validateCreditCard` fail, and show the "读取卡号有误，请重试" toast. A null number, though, now skips the rejection branch entirely. I still need to check what the code after this branch does with a null `cardNum`, because it may just move the failure further down.

Tests should pin down four cases in both branches:
- a null number no longer throws here;
- an eight-zero-prefixed number shows the toast;
- a number failing both checks shows the toast;
- a number passing either check proceeds.